When a touch on a day cell in the calendar is cancelled, for example because a parent scroll takes over, the day is still selected and the delegate is notified if the pointer is inside the cell. Only a real release should select a day. A cancelled gesture should leave the cell plain and send nothing.

In `DayViewtouchListener`, the branch that ends a touch resets the cell first, with `setTextNormal` and `removeBorderHighlight`. Then it checks only `isWithInBounds(event, v)`. If that passes, it clears and redraws `previousView`, highlights this day and calls `delegate.callAMethod` with the cell's `getDay()`. The comment only says a cancel outside the cell should send no notification. The code does notify on a cancel inside the cell, because an ACTION_CANCEL whose coordinates still fall inside the cell passes the bounds check like an ACTION_UP. I add a check that `event.getActionMasked()` is not `MotionEvent.ACTION_CANCEL` ahead of the bounds test. I use the masked action so pointer-index bits cannot hide a cancel.

I keep the shared cleanup above the condition, so a cancel still clears the pressed look. It returns false, which matches a release outside the cell. I reword the comment to say this. A test should send ACTION_CANCEL with in-bounds coordinates and expect no delegate call, no change to the previous selection, and a false return. It should also check that an in-bounds ACTION_UP still selects the day.